The live extended player gets its times wrong. A show's on-air hours do not match the station's clock. A track played a few minutes ago on triple j or Double J does not reliably read as "Nm ago". A track played twice collapses into one row in the recently played list. The extended player test checks titles and names but no times, so none of this is caught. The fake Terminus server used in tests needs to serve data that exercises these cases: a show at a known time, and a recent replay of an older track. Then the test can check the hours, the relative time and the older clock time.

The test server builds each station's program in onAir by reading Sydney's current local time on every request, then serving a window from an hour before to an hour after. The test never learns that time, so it cannot state the hours the screen should show. A second request could also land in a different minute. recentlyPlayed serves a single play of "<id> oldie", dated 08:56 on 1 January 2024 at +1100. That is far outside the fifteen-minute relative window, so the "minutes ago" path is never reached in this test.

I will fix the show's start once, when the server is created: Sydney local time with nanos cleared, minus one hour. I will expose it as a public showStart. onAir then serves showStart to showStart plus two hours. The test can format both with "hh:mm a" and expect the exact range. The alternative is for the test to read the clock itself and hope it agrees with the server. Exposing the value the server used avoids that race.

For the recent-play path, I will put a second play of the same recording, old-$id, in front of the old one. It is dated five minutes before now in Sydney, formatted with an "xx" offset so it matches the existing "+1100" style. Because it is the same recording at two times, it also shows the view model's dedupe problem. Removing held items by trackId alone would keep only one of the two plays, so that has to match on playedAt as well. formatPlayedTime needs to measure "now" from the device clock for every station, and the schedule text needs to show the program's clock time. I need SYDNEY and the formatter as companion constants. The doc comments should say what each station now plays.

The test should pin down several things on the Double J page: the show's range text built from terminus.showStart; some text matching "\d+m ago"; and, after scrolling down, "08:56 AM" for the older play. That last check proves both plays survive and the older one shows its clock time. The regex allows any minute count, so the check does not break if rounding gives 4 or 6 instead of 5.